The Robolectric journey tests leave whatever one test set up through Journey still in place when the next test starts. That can leak state between tests and make results depend on their order. Every test class in the suite, VideoPlayerTest among them, should clean up through Journey after each test so that each test starts fresh.

VideoPlayerTest drives the app through the Journey helper but has no teardown, so whatever Journey keeps between steps stays alive after each test finishes. I can't pin down exactly what that state is from this class alone. It probably covers launched activities or server-side setup, and I need to check Journey itself to confirm what it holds. A later test, in this class or another, could then begin with leftovers. I will give the class a JUnit @After method that calls Journey.end(), which keeps the cleanup in one shared helper instead of writing per-class code. The same one-line teardown goes into every test class that uses Journey, so none of them can skip it.

Journey.end() has to be safe to call when a test never used Journey, or when a test failed partway through, because @After runs in both cases. I still need to look at whether end() handles this. The suite should keep passing when tests run in a different order or alone. No single new test is needed to prove this.